In HomeFragment, the local lists built just before computing the diff states are named `arrayList`. The name only states the type and hides why the list exists. Readers of the home list refresh code should be able to tell at a glance what each local holds, with no change in behavior.

In two places HomeFragment does the same thing. It filters and sorts the items into an `ArrayList<FileItem>`, wraps that result in a new `ArrayList<FileItem?>` called `arrayList`, and passes it to `FileListAdapter.FileItemState.fromFiles` to set `fileViewModel.diffItems`. Only after that does it push the original list into `itemsLiveData`. The wrapper is a copy that feeds the diff snapshot, and the name `arrayList` says none of that. I want to rename it `itemsCopy` in both spots so the intent is visible. I'm keeping the copy itself. It is probably there so the diff snapshot doesn't share a list instance with what goes into LiveData, and dropping it would be a behavior change, not a rename.

I'm doing the same kind of rename in FilterDiffRunnable, HomeFilterViewModel, SearchViewModel and LanguageAdapter, where `arrayList` and `linkedHashSet` locals and parameters get role-based names. Every rename is local, so the only thing to check is that it compiles and that each local is replaced at every use. No new test is needed. Existing tests of the home list refresh should pass as they are.